The code that saves a finished run to the database casts values to the types they already have. The distance checks, the action record, the cumulative-distance achievement level and the summary total all wrap the sport distance, and sometimes the previous distance, in float casts. The activity stack walk in the application class casts the iterator's result to Activity. I want these redundant casts gone so the code reads cleanly and compiler or IDE warnings stop. Saved distances, thresholds and achievement results must stay exactly as they are.

Wherever this class uses `app.sport_distance` it casts it with `(float)` before dividing by 1000. That happens in both "at least 0.01 km and at least two points" checks, in `action.setDistance`, in the `distance_level` sum with `distance_pre`, and in the `BigDecimal` that rounds the summary total half-up to two decimals. `distance_pre` is cast the same way in the `distance_level` sum, but not in the `BigDecimal`. These casts only make sense if the fields are not already float. `sport_distance` is probably declared as a float on the application class, and then every cast is a no-op. I still need to confirm that declaration, and the one for `distance_pre`, before touching anything.

The type check is the whole risk. If `sport_distance` were an int or long, dropping the cast would turn `/ 1000` into integer division. Short runs would then fail the 0.01 km threshold and never be saved, and stored kilometres would lose their fraction. If it were a double, the assignment to the float `distance_level` would stop compiling. So I remove a cast only where the declared type makes it redundant. I leave the arithmetic and the threshold alone, and I don't add an `f` suffix to 1000 as a defensive measure, since that would hide a type mismatch rather than show it. The same reasoning covers the stack walk in `App`. The iterator is declared as `Iterator<Activity>`, so `iterator.next()` already returns an Activity.

A test should save a run of 1500 with at least two points and check that the stored distance is 1.5. It should also check that a distance just under 10 is not saved while 10 is, and that the summary total still rounds half-up, for example 12.345 km to 12.35.